The database layer does not fit together. The schema class's DAO accessors, the Dagger modules that call them, the generated factories and VeonDatabase_Impl all disagree. Several factories declare a return type different from the DAO their module method gives back. Some factories are named after one DAO but deliver another. VeonDatabase_Impl builds its DAOs from implementation class names that no longer match what the project provides. The goal is a consistent wiring in which each DAO accessor on the database returns the right implementation and every injected DAO has the type its consumers expect. Today the dependency graph cannot be assembled reliably.

VeonDatabase_Impl extends VeonDatabase and builds each DAO lazily. The accessor checks a field, and if the field is null it enters synchronized(this), checks again, and creates the DAO from a concrete class: MessageDaoImpl, M3EntityDaoImpl, M4PreviewsDaoImpl, BaseDaoImpl, VcardDaoImpl or UploadDaoImpl. Those class names no longer line up with the implementations the project provides. The Impl therefore points at types that probably do not resolve.

The abstract VeonDatabase needs to exist as a Room @Database at schema version 17. It should list the full entity set and both type converters, and expose its DAOs through getter-style accessors: getMessageDao, getConversationDao, getM4PreviewsDao, getUploadDao, getKeyValueDao and the rest. The Dagger modules currently call conversationDao(), messageDao(), m4PreviewsDao(), uploadDao() and keyValueDao(). Those calls have to move to the getter names in ChatDbModule, MNDbModule and OtherDbModule. The Impl's overrides probably have to match those names as well, and I still need to check that every abstract getter has a concrete counterpart.

In the Impl I am keeping the existing double-checked locking exactly as it is and changing only the constructor each branch calls. MessageDao now comes from MessageDao2, UploadDao from UploadDao2_Impl and VcardDao from VcardDao_Impl. For M3EntityDao, M4PreviewsDao and BaseDao, the implementing classes share simple names with types already imported in this file. The M3 one is a MultimediaMessageDaoImpl in the m3 package. The M4 one is a MultimediaMessageDao in the m4 package. The BaseDao one is a MessageDao in the multimedia package. Importing them would collide with the chat MessageDao and the multimedia MultimediaMessageDao and MultimediaMessageDaoImpl imports, so I use fully qualified names at the construction sites. Why these classes carry such names is unclear to me, but they appear to be what implements those interfaces. The old Impl-suffixed imports for M3, M4, BaseDao, message, vcard and upload go away.

The factories show the same kind of drift. ChatDaoFactory calls provideConversationDao but declares MessageDao as its return type. ChatMessageDaoFactory calls provideMessagesDao but declares DraftMessageDao. SyncDaoFactory calls provideCollectionsDao but declares BaseDao. In each case I would rather align the declared type with what the module method actually returns than rename or reroute the module calls. That gives ConversationDao, MessageDao and MultimediaMessageDao. Rerouting the calls would mean guessing which consumer wanted which DAO. The module method is the clearer statement of intent, and provideCollectionsDao in OfficialAccountsDbModule probably returns MultimediaMessageDao, though I still need to confirm that.

For edge cases, the lazy creation must still hand back one instance per database, even under concurrent first access. That depends on the synchronized block and the second null check staying intact, and they do. The modules are unscoped, but every DAO still comes from the singleton database, so repeated injection gives the same cached DAO. The Preconditions.checkNotNull messages in the factories stay the same.

Tests should pin down that each accessor on an in-memory VeonDatabase returns a non-null instance of the expected interface, and the same instance on a second call. Each factory's provide() should return exactly the object its module method yields, with the declared type. A component-level test should build the Dagger graph and inject ConversationDao, MessageDao, M4PreviewsDao, UploadDao and KeyValueDao. That catches any remaining mismatch between accessor names and module calls.